Our view-binding code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). These are redundant now that the lookup is generic, and they add noise and lint warnings across the popup, dialog and panel classes. We want those casts gone everywhere, with behavior unchanged, so the code reads cleanly and builds without redundant-cast warnings.

In AnnouncementPopup's constructor, each child view of the inflated dcn_announcement layout is fetched with findViewById and then cast to TextView before being stored in a field: contentText, infoText, titleText, publishTimeText and countText. closeButton already takes the bare result because it is a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. This probably means the project compiles against an SDK where the method is generic, and I should confirm that before dropping them.

The fix is simply to drop the casts. I'm not adding explicit type witnesses, because inference from the field type already covers it. A ClassCastException can still happen at runtime if the layout holds a different widget type, so nothing changes there. The same cleanup applies to LoginPanel, LoadingDialog, VerifyRetryView, TimerAlertDialog, DownloadAlertDialog and the other dialogs. No new test is needed; compiling and opening the announcement popup once shows the bindings still resolve.